In the login form's logged-in-user view, the local variable for the "show users list" ImageView is named et_user_showLoggedUsers. The "et_" prefix suggests an EditText, so the name is misleading. Give it a clear name that says what the view is, with no change in behavior.

At the end of this method, the code hides usersListView. It then finds the ImageView with id mosdk_login_form_logined_user_show_users_list_imageview and sets its background to the mosdk_login_form_show_logged_users drawable. The local variable holding that view is called et_user_showLoggedUsers. The "et_" prefix usually marks an EditText, and the mix of snake_case and camelCase is out of step with names like usersListView and bindButton. A reader could easily think this is a text field. I'll rename it to showLoggedUsersList, which matches the resource id and what the view does.

The variable is local to this method, so only its declaration and its one use change. The findViewById lookup, the cast to ImageView, and the setBackgroundResource call stay as they are. There is no runtime effect, so no new test is needed. A compile and a quick look that the list toggle icon still resets when the user view shows is enough. Other methods may use similarly named locals for the same view, and those are worth checking later.